OriginalTotalFragment, the home "theme recommendation" list screen, no longer builds. The video item types it uses have moved into the shared VideoItem2 hierarchy. Its list adapter is now a typed paginated adapter, and sibling home fragments now pass their binding type to the base fragment. This screen still uses its own binding, unclearly named helpers and the old link-opening call. The screen must compile against these shared types. Its behaviour must not change: loading, refresh, error and go-to-top behaviour stay as they are, and tapping an item's info opens that item through the activity's view model.

Today the fragment extends HiltInjectedBaseFragment without a type argument, so every binding access is a cast to FragmentHomeOriginalTotalBinding. It wires a go-to-top button (viewSearchUp), a top image, an error layout with a back button, a loading view, a SwipeRefreshLayout and a RecyclerView. Its lazies are built through f2.a.u.a.O, a name whose purpose is unclear. The layout manager lazy calls n1() and then builds a LinearLayoutManager with no context. The list observer feeds items through adapter.c_4.b(items, null). On an item info click, the fragment reads a ContentLink out of searchVideoItem.video and passes its linkType, linkId and linkData to HomeActivityViewModel.openLink$default.

The need comes from the types around this screen. SearchVideoItem now lives under VideoItem2, and so does its SearchItemListener. OriginalTotalListAdapter now extends PaginatedListAdapter with a DiffUtil.ItemCallback, so it has a real submitList instead of an unnamed differ field. HomeOriginalTabFragment and HomeLiveTabFragment already parameterise their base fragment with their binding type. This fragment has to follow suit or it stays the odd one out and stops compiling.

I'll type the base as HiltInjectedBaseFragment<BroadcastListBinding> and have inflateBinding return that type. Inflation goes through DataBindingUtil.inflate with R.layout.fragment_home_original_total, the same way HomeLiveTabFragment now inflates its own layout. I still need to confirm that this layout really produces a BroadcastListBinding. I also need to confirm it exposes imageGoTop, imageTop, layoutLoading with showLoading/hideLoading, toolbar.reloadButton, toolbar.rootView, recyclerView and refreshLayout, because every click listener and observer now goes through those names. The Intrinsics messages still read "binding.viewSearchUp" and "binding.errorLayout.root". They only show up in null-check failures, but I should keep in mind they no longer match.

The lazies become kotlin.LazyKt.lazy, which is readable and matches HomeOriginalTabFragment. The layout manager is built with requireContext(), orientation 1 and no reversal. That call throws if the lazy is first read before attach, so its first access has to stay in onViewCreated or in the scroll listener, never in the constructor. Wherever the default-argument helpers are still called, I'll call the plain versions: setVisibleAnimated, and TrackingKt.click with the five strings for the back-button event. Whether that click overload exists with those parameters still needs a check. The empty-list fallback for a null list stays as it is, and now goes through adapter.submitList. The item decoration's getViewLayoutPosition result is unused, and I'll leave it that way.

For the info click, I could rebuild the ContentLink path against the new item type. But the activity view model should own navigation for the new item, so I'll hand the whole SearchVideoItem to homeActivityViewModel.playVideoInfo. I still need to confirm that this method exists on HomeActivityViewModel and accepts that type.

A test should pin down the following:
- The go-to-top button is shown only once findFirstVisibleItemPosition is above 2, and stays hidden for -1 on an empty list.
- A non-null MessageInfo shows the error container and hides the recycler view, and null does the reverse.
- Loading true calls showLoading, and false stops the refresh spinner and calls hideLoading.
- A null list submits an empty list.
- An info click forwards the same item to the activity view model.